The render service is out of step with the app's shared notification and background-work helpers. It calls a text-trimming helper that the notification builder does not provide. It also cancels the pending render reminder by building a cancellation task and running it on the work controller's executor by hand. The service should use the same calls as the rest of the app, so the code builds and stays consistent. Behaviour should not change: notifications show the same trimmed title and text, and removing the task still cancels the "render_remind_work" reminder and notification 2.

RenderService builds a NotificationBuilder in two places: the finished/failed notification and the initial "0%" foreground notification on the "VideoRenderChannel" channel. Both pass their title and text through NotificationBuilder.limitText. The builder's trimming helper is limitCharSequenceLength, which delegates to NotificationCompat.Builder.limitCharSequenceLength, so these call sites have to use that name. In onTaskRemoved the service gets a WorkController, wraps it in a CancelWorkTask with the name "render_remind_work" and a true flag whose meaning is unclear, and hands it to the controller's taskExecutor. After that it cancels notification 2.

I want the cancellation to go through the app's WorkScheduler wrapper and its cancelUniqueWork call. That wrapper forwards to WorkManager.cancelUniqueWork, which already queues the cancellation asynchronously. The handwritten executor dance is therefore redundant, and it ties the service to internals of a work controller the rest of the app is moving away from. RenderActivity already makes the same switch for the same work name, so keeping the two sites identical matters more than keeping the old task class alive. I could keep CancelWorkTask and just fix the import. But that preserves two ways of cancelling the same unique work, and I don't know what its boolean did beyond what cancelUniqueWork already does.

Edge cases: cancelling a unique name with no enqueued work should be a no-op in WorkManager, so onTaskRemoved stays harmless when no reminder was scheduled. The call is fire-and-forget like before, since nothing waits on the returned operation. WorkScheduler.getInstance allocates a small wrapper each time, which is cheap for a call this rare. The title, text, icon and colour assignments keep their current values, so only the trimming call changes. I also need to check whether any other caller still references CancelWorkTask or limitText before I consider removing them. ActionDispatcher is already moving to the title, text and indeterminate field names.

A test should check that onTaskRemoved cancels unique work named "render_remind_work" and cancels notification id 2. It should also check that a long title or content text ends up trimmed exactly as NotificationCompat's limitCharSequenceLength would trim it.